The mob-kill reward listeners, starting with the endermite one, fetch the killing player twice. They keep two local variables that always hold the same value: one is used for messages and the other only for the item hand-out. This duplication is confusing to read and easy to get wrong when editing. I want each listener to use a single reference to the killer everywhere, with no change to how rewards are given.

In OnPlayerKillEndermite the handler sets both killer and p from e.getEntity().getKiller(). getKiller returns the same player both times, or null both times. p is used only in the three addItem calls for Reward1, Reward2 and Reward3, and killer covers everything else. The existing comment says the instanceof check is what keeps a null killer from reaching these uses. So replacing p with killer in those calls keeps the same object and the same null filtering, and I can drop the second lookup. One option would be to keep p and remove killer instead. But killer is the name the rest of the handler already uses, so removing p touches far fewer lines.

The same pattern appears in the Shulker, Cow, Parrot, Silverfish and Villager listeners, and probably in the others, so I am cleaning them all the same way. Where a comment explains the p versus killer split, I trim it so it no longer mentions a variable that is gone. Silverfish gets its killer variable from earlier in the method, and I need to confirm it is in scope where addItem runs. A test should check that a qualifying player kill still adds each configured stack to the killer's inventory, and that a kill with no player killer still gives no reward and throws no error.